The generator and watcher constructors use different names for the same leading byte argument that controls how often something appears. BossGenerator and EnemyGenerator call it "offset". DeathWatcher and FlagWatcher call it "wait". BurstInRewarderGenerator calls it "exitCode" and names its second byte "entryCode". Anyone reading a constructor or writing level setup cannot tell that these are the same setting, and the ONCEPERPLAY, ONCEPERVISIT and ALWAYS constants get passed under several misleading labels. I want one consistent, descriptive name for this argument across the hierarchy, with no change in behaviour.

In BossGenerator every constructor that takes a byte names it "offset" and passes it along unchanged. The full constructor hands it to PrizingEnemyGenerator's super call together with a zero byte, the trigger rectangle, the prize list and true. The shorter overloads fill in defaults before delegating. One uses ONCEPERPLAY. One collapses the fix box to the point fixX, fixY. One centres it on the boss's midpoint. Another pads the trigger area by 75 around the boss and fix box. Nothing in this class reads the value or does arithmetic on it. "Offset" wrongly suggests a position, when callers actually pass appearance policies such as ONCEPERPLAY.

The fix is a rename to "appearance", matching the intent of those constants. Renaming a parameter changes no signature, so overload resolution and every call site stay as they are. I am keeping the argument a byte rather than turning it into an enum. That would be the cleaner design, but it would reach every caller and the Generator base class, and this task is only meant to clarify names.

The same rename has to land in EnemyGenerator, DeathWatcher and FlagWatcher, and FlagWatcher's comment about the default of -2 should say "appearance" too. BurstInRewarderGenerator needs more care. Its first byte becomes "appearanceCode". Its second byte, which was called "entryCode", is the same slot that BossGenerator fills with a literal zero in its super call, so it becomes "timeOut". Its list becomes "prize" to match the others, and its defaults comment needs the same wording. In BossGenerator I will also check that the comments still make sense, though none of them mention offset directly. The PrizingEnemyGenerator parameter names probably deserve a look so they agree with these.

Since behaviour is unchanged, the tests should confirm just that. Each BossGenerator overload should produce the same trigger area and appearance value as before. For example, a boss at x 400 with fixX 300 should still give a left edge of 225. The default overload should still pass ONCEPERPLAY.